In the check deposit screen's amount dialog, the button for using the entered amount routes its click through a separate handler class, unlike its sibling buttons. The project is consolidating click handling into a shared dispatcher. This button should use it too, and its behaviour should stay the same.

In CheckDepositFragment's prepareDialog, the btn_fromEntered button gets a ButtonClickHandler built with this fragment and action id 1. Its siblings use ViewActionClickListener and ActionClickListener, and each is also given the fragment and an integer id. Click routing is spread across several small listener classes. The plan moves toward a common dispatcher, app.listeners.ViewClickDispatcher, that takes the same fragment-and-id pair. That class is probably introduced or extended elsewhere in this work. I use the fully qualified name here so that I don't have to touch the imports yet, and ButtonClickHandler can later be dropped if nothing else uses it.

The key thing to get right is that id 1 in the new dispatcher maps to the same fragment callback that ButtonClickHandler ran for 1. I still need to check that mapping in the dispatcher. A test should press btn_fromEntered in the prepared dialog and confirm that the entered-amount path runs, exactly as before.